Effect messages across the game code are sent to the renderer as bare integers such as 19, 12 or 31. Nobody can tell from the call site which effect fires, and a renumbering would silently break senders. Each send should name the effect it triggers.

In this class, the prize-time handler clears m_IsPrizeTime on the jewel at r, c. It then calls CCGameRenderer.cMSG.SendMessage with the raw type 19 and the cell's centre from CCMaze.getCell_CX and getCell_CY. Nothing in that line says 19 means the prize-time effect. The same pattern runs through the scoring, combo, prop, hint and result code, so I'm converting them together against the effect class in PlayAct. I'm using the constants that class already owns, here T_PRIZETIME. I'm not adding a local constant per caller, which would just duplicate the numbers in another place.

The value must stay the same. I need to confirm that T_PRIZETIME really equals 19 in CCActEff before swapping it in, and do the same for every other mapping. Otherwise behaviour shifts silently. A quick test should assert each constant's numeric value, so the message dispatch keeps matching.